The advertising-id code in the ads plugin does not build against the current project. It still reaches for the old service registry, which now lives elsewhere under a new name. It also calls the greenrobot event bus through short method names that the library does not provide. The Play Services availability check looks up a utility class by a literal name that is unclear and probably wrong. The ads plugin should compile again, subscribe and unsubscribe cleanly, and publish advertising-id updates, so that ad requests carry a valid identifier.

Right now AdvertisingId gets everything through ServiceRegistry in app.registry: the activity, the context and the shared event bus. That class has moved to the services package and is now called GameServices. It keeps the same getInstance, getActivity, getContext and getEventBus accessors, so every lookup here just has to point at GameServices. ZAdContext and AndroidAdSettings are getting the same switch, and the whole plugin needs to agree on one registry. Otherwise AdvertisingId would still refer to a registry class that no longer exists.

The event bus calls are the real breakage. The constructor calls t(this) on the shared bus and onDestroy calls y(this). Both the timeout path and the Google update path call o(...) on the ad bus from ZAdContext. None of these names exist on org.greenrobot.eventbus.EventBus, and it is unclear what they were ever meant to resolve to. Going by how they are used, they are register, unregister and post. ZAdContext already builds its ad bus with EventBus.builder(), and AndroidAdSettings posts its consent event with post, so naming the real methods is consistent with the rest of the plugin. I am not adding a wrapper around the bus. GameServices does offer extra forms such as eventBus(), but getEventBus() is the plain accessor and is enough here.

Inside areGooglePlayServicesAvailable, Class.forName takes an unclear literal that ends in a single-letter class name. Reflection only helps if it names a class that really exists at runtime. I will move the name into one class-name constant so the lookup reads clearly and can be fixed in one place. Its value still needs checking against the Play Services library the app actually ships. ReflectionHelper.MethodBuilder now lives in com.ixvotix.core, so I also need to check that this file's imports point there. If the class is missing, the method should keep returning false through its catch, and the update path should keep falling back to the ZAD unique id.

I am keeping the existing behaviour around the edges. getZadUniqueId still returns an empty string and logs a warning when no activity is set. restoreZadUniqueId still calls getActivity() without a null check. The timeout task still posts Updated only while m_cachedAdvertisingId is null, after c_maxGoogleWaitingTimeInSeconds. That way a late Google answer and the fallback do not both win, as long as the Google path fills the cache first. Other callers of the old registry across the plugin, such as ZAdContext's registration, have to move too, or the build stays broken.

A test should check that constructing AdvertisingId registers it on GameServices' event bus. It should check that posting GameActivityOnDestroyCalled unregisters it. It should also check that when Play Services is unavailable, the scheduled fallback posts one Updated event on the ZAdContext ad bus, carrying the ZAD unique id and the cached tracking-limited flag. A second case should run with a test double that makes the Google path succeed, and check that the Updated event carries the reported id and that no second event follows from the timeout.